The document view panel loads its toolbar overflow icon through a project-local drawable helper, while related search views and utilities move to the standard AndroidX loader. The panel should use the same drawable loading as the rest of the app. It also gives callers no way to make its list redraw after the underlying data changes.

In `DocumentViewPanel` today, the toolbar overflow icon `quantum_gm_ic_more_vert_white_24` comes from `CompatResources.getDrawable(getContext(), ...)`. The search compact view and `RtlIconUtil` are switching to `AppCompatResources` and `DrawableCompat`. So I swap this call to `AppCompatResources.getDrawable` with the same arguments and add the import. Keeping one loader means vector and tinted resources behave the same everywhere. Whether `CompatResources` can be dropped once this caller is gone still needs a look, because other places may use it.

The panel also needs a way for outside code to rebind its list. Right now nothing outside the adapter can trigger `notifyDataSetChanged`. I am adding a package-private `refresh()` that does this on `adapter`. The adapter is created in the view setup, so before that it is null and `refresh()` must do nothing then. A test should check that `refresh()` called before the view exists does not throw, and that after setup it calls `notifyDataSetChanged` on the adapter.